In the main screen, choosing the first two items from the menu, or tapping the view toggle button, is meant to bring the matching page of the main tabs into view. It currently scrolls a different pager, so the visible tab does not follow. Separately, an awaited result that is not a plain String can crash the screen instead of being read as text.

Today _ljujaa210_menuitemclick calls ScrollTo(0, true) or ScrollTo(1, true) on mostCurrent._contentpager for item indexes 0 and 1. _viewtogglebutton_click also calls ScrollTo(0, true) on _contentpager before it shows _recyclerview and flips the button's tag. The pages the user navigates between are probably owned by _maintabs, so these calls move the wrong view. I'll point all three calls at mostCurrent._maintabs and keep the same indexes and the animated flag. Item 2, the feedback email, stays as it is. I still need to check that _maintabs is declared and initialised before the first menu click, and that other uses of _contentpager elsewhere in the project are still correct.

In the resumable sub's case 1, the code does a hard (String) cast on result[0]. That throws if the callback delivers another type. I'll convert it with BA.ObjectToString, which is the runtime's usual way of turning an object into text, instead of adding type checks myself. A test should check that menu items 0 and 1 and the toggle switch the visible tab, and that a non-String result reaches _returnval without an exception.